The API response handling parses JSON through a library whose class and method names are single letters (org.a.a.b.c with h, d, e and f, and an org.a.a.b.b exception). It is unclear what these calls do, and the code is hard to read and risky to touch. I want the paging fields ("rows", "total", "totalPage") and first-row extraction read with the standard org.json API instead. Results and error handling should stay the same: a parse failure still marks the result as unsuccessful.

Today each successful response is turned back into text with gson.toJson(res.getData()) and wrapped in an org.a.a.b.c. The code then reads "rows" as a string through h, and "total" and "totalPage" as ints through d. In the other two paths it reads "rows" as an array through e, once taking f(0). Any org.a.a.b.b is caught, printed, and turns into setSuccess(false) with the exception set as data. The logic is fine, but nobody can tell from those names what is happening. I will map them onto org.json.JSONObject: getString, getInt, getJSONArray and get(0), and catch JSONException in the same three catch blocks. The same pattern lives in LanguageLoader, OrderService and PictureService, so I change those too rather than leave mixed libraries in place. Writing our own field walker with gson's tree API is tempting, but it would change more code than a one-to-one swap needs.

There are two edge cases to check. First, "rows" is usually an array, so getString has to return its JSON text rather than throw. I need to confirm that the org.json build we compile against coerces non-string values that way. Second, gson writes numbers as doubles such as 10.0, so getInt must accept them. A missing key should still throw and flip success to false. A test should feed a paged payload with an array of rows and numeric totals and check rows, total and totalPage. It should also cover first-row extraction, and a payload missing "total" that must end unsuccessful.